In the read view (the bottom bar's fit to phone), a two-finger pinch changes the zoom, shows the new percentage and saves it for the next read view. The text itself, though, is not properly laid out again at the new zoom, especially in a long document: paragraphs beyond the first layout pass are missing or out of place, the screen does not visibly change, and the paragraph the reader was on is lost. After a pinch, every paragraph should reflow to the view's width at that zoom and be drawn, with the paragraph at the top of the screen staying at the top.

Today `aPinchZoomsTheReadView` opens Plan.docx, switches to the read view, pinches from 200 px apart to 100 px apart, and checks the percentage shown while the fingers move, `FitScreenView.zoomScale`, that `fit_screen_text` is gone, the zoom stored through LitePal, and that going back shows the pages. It never checks what the text looks like afterwards. A short document probably fits in the read view's first layout pass, so a test built on it cannot show whether later passes ever run.

In `LayoutContext`, the layout is computed by `layoutFragment` and `refreshLayout` when the view is first laid out or relaid out, and then nothing asks for a further pass. The reading view lays paragraphs out in passes outward from the caret's paragraph, so anything beyond the first pass is left waiting. There is a second problem in `advanceView`: it increments `index` and returns `firstView()`, which is not the view above the one last reached walking upward. Paragraphs above the caret, such as the ones the reader has scrolled past, therefore cannot be laid out bottom-up, each ending where the next begins.

My plan is to keep passes going after each layout or relayout. A pass will run on the container's thread, posted with `post` after removing any copy already queued, which fits how the page root's refresh task runs its passes. Looping synchronously until everything is laid out would block the UI thread on a long document. Each pass resets the layout when `state.forceLayout` is set, refreshes, updates the view and posts again. Posting only happens while `fitMode` is on, the container is a `SimpleTextView` showing the fit-screen view, and there is still work: a forced layout, `layoutPending`, or a non-null `currentView`. That guard also stops the chain cleanly once the user goes back to the pages. `advanceView` will walk up from `anchorIndex`, skip null or hidden views, and return null above the first.

Other parts probably need a look as well. That includes whatever sets the anchor and forces the layout on a pinch, probably `FitScreenView.resetCaret`, so that the paragraph at the top becomes the anchor. The test also compares rendered bitmaps, which likely needs native graphics, as the slide frame test uses. I still have to check how this test class is configured.

For the test I need a document longer than one pass: Long.docx, with 60 paragraphs, loaded by file path. Before pinching, I wait for `read.state.isLayoutComplete()` and drag one finger up in ten moves. I then wait until `getScrollY()` stops changing, find the paragraph at the top with a helper (its bottom, scaled by the zoom and offset by the read view's top, is past the scroll), and assert that it is past the first paragraph. I also capture the window as a bitmap. After the pinch, the test asserts that `getNormalTextWidth()` equals the view width divided by the new zoom. It asserts that the 60 paragraphs, now one line each, stack with no gaps, so that the span from the first to the last is 60 times the first one's height. It asserts that the redrawn window differs from the earlier one, and that the remembered paragraph's y times the zoom, minus the scroll, puts it where the text starts before any scroll.

Edge cases are worth keeping in mind. `FitScreenView.zoomScale / 2` is floored at 1, so the zoom may not change if the read view opened at 1. The scroll must fully settle before the top paragraph is measured. The final switch back to `PageLayoutView` still has to work while passes may be queued, and the `hasPass` guard should stop them there.